On DeckImageButton, switching a button from its tinted background to its pressed background (or back) with the same image resource does nothing. The button keeps showing the old form. Calling either background setter should always leave the button in the requested form, so that the pressed and unpressed states display correctly.

Both setButtonBackgroundImage and setButtonBackgroundPressedImage store their resource id in imageResIds[1]. Each one skips the work when the stored id equals the new one. The tinted form is built with TintDrawable.createTinted and the pressed form with TintDrawable.createPressed, but the cache key is only the resource id. So going from tinted to pressed with the same resId is treated as "no change", and the old drawable stays. The existing comment even says that switching forms changes nothing.

I'll track which form is currently in slot 1 with a boolean field next to the id array. Each setter rebuilds the background when the id differs or when the current form is the other one, and then records its own form. The other option is a separate slot per form, but the two setters really do share one background. A flag keeps the single slot while making the cache key complete. The flag starts false, which matches how the tinted path behaves today when slot 1 still holds 0, so existing calls keep working. A test should check that calling the tinted setter, then the pressed setter with the same id, then the tinted setter again replaces the background each time. Repeating the same call twice should still skip the rebuild.